The screen action lambda that starts fingerprint sign-in or sends a chat message is still typed against the opaque a5.a_2 zero-argument interface. Its onSuccess callback is typed the same way. Neighbouring screen classes are being moved onto the standard Kotlin function interfaces, and this class should follow. Callers can then pass and receive plain Kotlin Function0 values, with no translation layer. The fingerprintSignIn call should get a callback of the type it declares. Behaviour for both action kinds must stay exactly the same.

ScreenActionLambda extends b5.i_2 and implements a5.a_2. The kind field picks the behaviour: 0 for fingerprint sign-in, 1 for sending a chat message. The fingerprint constructor takes an onSuccess callback as a5.a_2 and keeps it in fourthArg. In the sign-in branch it casts fourthArg back to a5.a_2 and passes it to DraftActionsKt.fingerprintSignIn. The reflective signature string handed to super already names Lkotlin/jvm/functions/Function0 for that last parameter, so the declared Java types do not match the signature the class claims.

Other classes are switching their callback fields and interfaces to kotlin.jvm.functions types: DraftOrderContent, LeagueLazyContent and RosterContent2. So I will change the implemented interface to Function0<Object>, and the onSuccess parameter and the cast in invoke to Function0. Keeping a5.a_2 and wrapping at each boundary would add adapters for no gain. The signature string and the N4.n_2.a return value stay as they are.

The cast of fourthArg depends on every producer storing a Function0 there. The chat-message constructor and any other place that builds a ScreenActionLambda need checking. fingerprintSignIn's declared parameter type probably needs to become Function0 in the same pass so the call compiles. I also need to check other callers that still pass a5.a_2.

A test should build both variants and invoke them. The fingerprint variant must forward the same callback instance to fingerprintSignIn, and the chat variant must still send the message. The test should also confirm that the instance can be used wherever a Function0 is expected.